The database base class builds its Room database through single-letter members such as `f.a`, `RoomDatabase.a` and `RoomDatabase.b`. It also takes a `Migration` type from an internal package instead of Room's own. These names are unclear, and they do not line up with the public Room API that subclasses and callers use. It should be written against Room's documented builder, callback and migration types, so that callback and migration code in subclasses such as the log database reads clearly and type-checks against Room's own classes.

At present `buildDatabase` calls `f.a(context, cls, name)` to get a `RoomDatabase.a` builder. It registers the callback with `builder.a(dbCallback)`, adds migrations with `builder.b(migrations)`, and finishes with `builder.d()`. The callback parameter and the abstract `getCallback()` on the nested factory are typed `RoomDatabase.b`. `Migration` comes from an unrelated package. None of this says what it means. Subclasses then have to override an unclear method `b(SqliteDatabase)` to hook database creation.

I'll map each piece onto the public Room API. `f.a` becomes `Room.databaseBuilder`, `RoomDatabase.a` becomes `RoomDatabase.Builder`, and `RoomDatabase.b` becomes `RoomDatabase.Callback`. The builder calls become `addCallback`, `addMigrations` and `build`. `Migration` comes from `androidx.room.migration`. I keep the behaviour the same. The null checks on the callback and migrations stay. `openDatabase` still passes the application context and then calls `checkExistingFile`. `dbName` still stores `getDbName()` rather than the `name` argument, and the existing comment already flags that. I'm not changing that here.

Changing the types in `openDatabase`, `buildDatabase` and `getCallback()` affects every subclass. `LogDatabase` has to return a `RoomDatabase.Callback` and override `onCreate(SupportSQLiteDatabase)` instead of `b(SqliteDatabase)`. Other factories and any code passing migrations probably need the same update, and I still need to check them. A test should build an in-memory or temporary database through `openDatabase` with a callback and a migration, and assert two things: the database is created, and the callback's `onCreate` fires on first open.